On the main menu, one animated sprite is drawn as one of three frames picked by its vertical position. When its y lies outside the expected range, the frame offset falls outside the sheet and shows a wrong or empty slice. The frame should always be one of the three valid ones.

The sprite sheet mainMenuImg[4] holds three frames side by side. The code clips to one third of the sheet's width at (x, y). It then shifts the image left by a frame index times that third. The index is 4 * y / GameMidlet.screenHeight in integer arithmetic. That only gives 0, 1 or 2 while y stays below about three quarters of the screen height and above minus a quarter of it. Once y goes past that, the index reaches 3 or more, and the clip window lands past the last frame. A y at or below minus a quarter of the screen height gives a negative index and shifts the image the wrong way. Either case shows nothing or a garbage slice.

I'll clamp the index with Math.max(0, Math.min(2, ...)) so it always names a real frame. The bottom of the range then keeps showing the last frame, which looks better than the sprite vanishing. The alternative is to limit y at its source. But y probably drives the sprite's movement too, and limiting it could change the animation, so clamping only the frame choice is the narrower fix. Java integer division truncates toward zero, so a small negative y still gives 0. The lower clamp matters only once y is negative enough to give an index below zero. A test should check that y at 0, near the screen height and above it picks frames 0, 2 and 2.